Two return-leg handlers in SpaceMovementController put the MilitaryActionType constant into a local variable that is used only once, right after, to delete the replaced movement. This is needless noise. The code should read more directly and keep exactly the same behaviour.

Both handlers work the same way. The first handles resources coming back from Earth, and the second handles the empty transport going out to a planet. Each one adds the returnLeg record to the model first. It then assigns a fixed constant, SPACE_GET_RESOURCES_FROM_EARTH or SPACE_EMPTY_TRANSPORT_TO_PLANET, to a local actionType. It passes that local straight into deleteMovement with sendResource.getIdSave(). Then it removes the old SendResources and builds the new MilitaryAction. The local is assigned once, never reassigned and used only once, so it adds no meaning. The constant name already says what kind of movement is being deleted.

I pass the constant inline to deleteMovement. I don't add a helper that merges the delete and the remove steps, because that would change the structure more than a cleanup needs to. The order stays the same: add, delete, remove, create. Nothing else refers to these locals. No test should see any difference, so the existing coverage of these handlers should still pass unchanged.